When the list loader behind this screen receives an empty final page, it flags that more pages remain, so paging keeps asking for pages that never come. An empty tail should mark the list as finished. Non-empty pages must still arrive before their result stream ends.

In ScreenObserver, when the loaded page comes back empty, the code sets loader.hasMore to true and emits nothing. Otherwise it reads loader.pendingResult twice, calling onNext with the page and then onComplete, and skips either call if the subject is null. An empty tail means the source is exhausted, so raising a "more" flag is the wrong way round. I am moving the loader to a completion flag, complete, and to a field named resultSubject for the subject, and updating this observer to match. The loader class, and anything else that reads hasMore or pendingResult, probably need the same renames and still need a look.

I am keeping the onNext-before-onComplete order and the null checks. The comment above the branch still says hasMore, so it should be reworded. An empty page still neither feeds nor completes the subject, and whoever waits on it needs checking.

Tests should cover three things. An empty page sets complete and emits nothing. A non-empty page reaches the subscriber before the stream completes. A null resultSubject causes no crash.